When radio mode detection finds a radio in boot mode, it records the beacon type as bare numbers: 1304 on one path and 1402 on the other. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the protocol definitions used elsewhere. The beacon type should come from the shared protocol definitions so its meaning is clear and stays consistent.

In detectRadioMode, both boot-detection branches set detectedBeaconType to a hard-coded integer. That happens when bootVer is parsed and again in the fallback where hello equals "BOOT". The earlier block uses 1304 and the later block uses 1402. The values presumably identify which beacon frame variant the bootloader answered with. Other code probably compares detectedBeaconType to decide how to talk to the bootloader, so a typo or a later protocol change could quietly break flashing. The K1Frame object looks like the right home for these values. I'll use K1Frame.BEACON for the 1304 case and K1Frame.BEACON_TYPE_C for the 1402 case. The naming suggests 1402 is a type-C variant, but I should confirm that against how K1Frame defines its frames.

I could add local constants in this file, but that would just move the magic numbers somewhere new instead of tying them to the protocol definitions. I need to make sure both K1Frame constants exist and are Int-typed with exactly 1304 and 1402. If they don't exist yet, they have to be added there with those values. I also need to check whether other readers of detectedBeaconType still compare against literals. The intent is for behavior to stay identical, so a test should assert that each branch sets detectedBeaconType to the same numeric value as before.